An MMS whose subject contains characters outside Latin-1, such as Korean text, reaches the message server without its subject. Only subjects that happen to be ISO-8859-1 encodable are stored and synced. Any non-empty subject should be stored and sent to the server, so users' subjects are not silently lost.

When building the ContentValues for the buffer row, the code reads Mms.SUBJECT and puts "sub" only when the subject is non-empty and NMSUtil.canEncode(subject, "ISO-8859-1") is true. In that case it first re-decodes the Latin-1 bytes as UTF-8. The put sits inside that combined condition. So a subject like "안녕하세요", which already decodes correctly and cannot be encoded as Latin-1, is logged as "Encoded subject" but never put. That is the cause of the missing subject.

I keep the re-decoding for Latin-1-encodable text, since that probably repairs mis-decoded UTF-8. I split the condition: any non-empty subject gets put, and the Latin-1 check only decides whether to re-decode first. Null and empty subjects still get no "sub". The test helper insertSentMms needs a subject parameter, with existing calls passing null. A new test should insert a Korean subject and assert the posted server object contains it exactly.